The material parsers and texture descriptors use inconsistent names for the same ideas. The JSON parser writes `id`, `uvScaling`, `uvMap` and `imageResolution` on its texture descriptor. The other parsers use `uvChannel`, `source`/`size`, or `uvOffset`/`uvScale`/`resolution`. Every loader's entry point is a generic `parse`. I want one vocabulary across all material loaders, with a clearer entry-point name (`loadMaterials`) that callers will use, and the JSON material parser brought in line. That way code reading descriptors does not depend on which format produced them. Parsing behaviour must not change.

Today the JSON material parser overrides the loader's `parse(Object, AssetParameters, int)` and forwards to `parseMaterials` with the data cast to `JsonValue` and the parameters cast to `Hash`. When it builds each texture descriptor it does several things. It stores the texture id in `descN.id`. It builds `path` from `basePath` and the lowercased filename. It reads `uvTranslation`, plus `uvScaling` into `uvScaling` and `uvMap` into `uvMap`. It reads `image_resolution` into `imageResolution` and `dpi` only when `readImageInfo` is set. It fills the id array with `addElements`. The other loaders now agree on `name`, `uvScale`, `uvIndex`, `resolution` and `addAll`, and the override is renamed to `loadMaterials`. So this file stops compiling or drifts from the rest until it follows suit.

I'm making a straight rename rather than adding aliases or adapter accessors on the descriptor. Two names for one field would let the formats diverge again, and the point is a single vocabulary. The JSON keys themselves stay as they are: "uvScaling", "uvMap", "image_resolution", "dpi". Only the Java-side fields change, so existing material files keep loading. The exception message for a missing type now reads `descN.name`, which holds the same id string as before, so the text is unchanged.

The edge cases are the ones already present, and they stay as they are. The defaults for translation are (0,0) and for scale (1,1). The UV index defaults to 0. The separator logic around `basePath` is untouched. Resolution stays unset when `readImageInfo` is false. I should check that `addAll` on `InnerArray` accepts a `String[]` the way `addElements` did. Any `RuntimeException` there is still wrapped in the labelled "valid id array" error.

Other code still needs a look. Anything that reads `id`, `uvScaling`, `uvMap` or `imageResolution` off these descriptors, and every caller of `parse` on a `MaterialLoader`, probably has to move to the new names. A test should load a JSON material with a texture and check several things: `name` equals the id, `path` is joined and lowercased, `uvScale` and `uvIndex` take the JSON values or their defaults, and `resolution` is set only when image info is requested.